The find-object provider is hard to read because its variable and parameter names don't match what they hold. The RepositoryActionHost is called `context` and the AppContext is called `settings`. A branch passed to openInGraph is called `commit`, and a `repoContext` parameter is really a log model source. A predicate's ref argument and a loop's commit IDs are both called `repository`. This misleads anyone tracing the search and checkout flow. I'd like every name in this class to describe what it holds, with no change in behaviour, matching the same cleanup being done in neighbouring classes.

Right now FindObjectProvider keeps two collaborators in fields named `context` and `settings`. Their types are RepositoryActionHost and AppContext. The factory methods forWorkingCopy and forLog pass these through under the same names, and forLog also takes a LogModelSource named `repoContext`. Inside the class the names keep misleading the reader. In search(), the RefreshSink is held in `refresher`. openInGraph takes a Branch but calls it `commit`. The ref-collecting predicate gets a Branch named `repository`, and the loop over globalResults walks ObjectIds also named `repository`. None of this is wrong at runtime, but "context" and "settings" say nothing about a host or an app context. Calling a commit ID a repository is plainly confusing next to a real `targetRepository` local.

The need is purely readability. I want each name to follow its type or role. The host becomes `host`, the AppContext becomes `appContext`, and the sink becomes `refreshSink`, which already matches the local of that name in openInGraph. The LogModelSource becomes `graphSource`, the branch argument `branch`, the predicate argument `ref`, and the loop variable `commitId`. The same kind of renaming is going on in other classes, such as ServerMergeTask and PullSubmenu, so following their style keeps the codebase consistent.

I could bundle this with a tidier API, such as removing the duplicated host argument that both factories pass twice to the subclass constructors. I'll leave that alone. That kind of change alters signatures and call sites, while a rename confined to locals, parameters and private fields changes no public contract. The argument order in both factory calls must stay exactly as it is. Only the identifiers change, so `host` appears twice in each call, just as `context` did.

The risky spots are shadowing and the lambda. In openInGraph the parameter `model` and the new names must not collide with anything. `host` and `appContext` are fields, and no local in that method shares those names, so that holds. In the predicate, `ref` has to stay distinct from `targetRef`, and it is. The log message "Could not read commit " stays the same text with the renamed variable. The date-format lookup in the commit-item loop moves to the new field name. Checks like filterPart.isEmpty(), a null targetRef, and refreshSink.isAvailable() keep their exact logic.

Other things to handle: the fields are private, so only this file refers to them. The `searchState` field is package-visible and stays untouched. Subclasses FindObjectBranchProvider and FindObjectLogProvider receive values by position, so they need no edits, though their own parameter names probably deserve a look for the same inconsistency. The protected openInGraph keeps its signature type-wise. Overriders are unaffected, because parameter names aren't part of the override contract.

For testing, behaviour must not move. A test should check that an empty filter, a null target ref, or an unavailable refresh sink completes immediately with the fast results. It should check that a matching ref name, or a glob match, still produces commit items built with the app context's date format. It should also check that a missing commit is logged and skipped rather than aborting the loop. Compiling cleanly plus passing the existing find-object tests is the main evidence that the rename is faithful.